The announcement tasks, including TypedItemsTask, hand their results to a lifecycle value holder through a type called q_2 and a method m, and the meaning of both is unclear. Readers cannot tell what delivery these tasks do. They should use the standard AndroidX lifecycle holder and its ordinary publishing call, so the result and null-on-cancel flow is readable and maintainable.

Today TypedItemsTask keeps a q_2 listener and calls listener.m with the result string in onPostExecute. It calls listener.m with null in onCancelled, so the observer gets a callback either way. The comment already says AsyncTask calls only one of those two hooks. The holder is really a lifecycle LiveData, so I am typing the field and constructor as MutableLiveData and publishing with postValue. I choose postValue over setValue because, as far as I can tell, the previous call behaved like it: it can be called from any thread and dispatches on the main thread. Switching to setValue at the same time would change the timing.

The constructor signature changes, so every task built the same way has to move with it. That covers the other announcement tasks, the goal upload and verify tasks, and view models such as CurriculumLoadViewModel that own the static holders. Their callers probably still need a check that they pass the same type. One edge case is that postValue keeps only the latest value if several posts land before dispatch. With one delivery per task this should not matter. A test should pin down that an observer receives the raw string on success and null on cancellation.